Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (Toolbar), (ListView) or (SwipeRefreshLayout). The newer generic findViewById signature makes these casts redundant. They add noise and lint warnings and clutter every init method. The casts should be removed across the codebase, starting with InfoFlowFragment's toolbar and view setup. Behaviour must not change.

In InfoFlowFragment, initToolbar assigns mToolbar, forumFilterView, mSwipeRefreshLayout, mListView and mFloatingActionsMenu by casting the result of findViewById. emptyView is already assigned without a cast. With the generic signature, where the return type is inferred from the target, each cast only restates the field's declared type. The compiler can infer it directly, so I drop the casts and leave the assignments and their following calls untouched. Examples of those calls are setColorSchemeResources, setOnRefreshListener and setClosedOnTouchOutside.

The removal is only safe where inference has a concrete target. Plain field or local assignments qualify. The fragment's findViewById probably comes from BaseFragment, and I still need to check that it is declared generically, because otherwise dropping the cast will not compile. Expressions like findViewById(...).setX() have no target type, and the same goes for arguments to overloaded methods, so those keep their casts. The same sweep applies to the other classes that repeat the pattern, including ClubDetailActivity, TaskListForGrabFragment, LaunchPadForGangWanOneFragment, ApplySettledFragment and BaseToolbarAnimationLaunchpadFragment. It also covers View.findViewById on inflated headers. At runtime the behaviour stays the same, since a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that these screens inflate as before.